Several presenter and view callback names describe the wrong screen. Most of them look copied from other screens. The collections presenter fetches the user's collected items through a method named like a message-list loader. The collection callback's parameter is called msgBean. The auth list and postage-add screens call postage-loading names for unrelated work. Anyone reading or extending these screens is misled about what each call does. Rename them so each name says what it actually does, with no change in behaviour.

In ActivityMineCollect, the refresh listener, the load-more listener and loadData all call mPresenter.getMsgList with a PageAndSizeAndTokenParm. CollectPresenter's getMsgList actually calls mineCollectList on the service and hands the result to view.updateData, so it returns collections and has nothing to do with messages. The activity's updateData override names its MineCollectBean argument msgBean. The CollectView interface already declares that argument as collectBean. Everything works; the names just point at another feature. I'll rename the presenter method to getCollectList and update all three call sites and the interface's doc comment. I'll also rename the override's parameter to collectBean so it matches the interface.

The same copy-paste naming shows up elsewhere. ActivityAuthList calls loadPostageData to fetch the auth list. ActivityPostageAdd calls loadPostageData to add a template, and its success callback is named updatePostageInfo. I'll rename these to loadAuthList, addPostage and addSuccess. The matching presenter and view interfaces need the same renames, or the build breaks, so I still need to check those declarations and any other implementers. I'm renaming rather than adding wrapper methods because keeping the old misleading names alive would defeat the purpose.

The logic stays as it is. The paging rules are unchanged: refresh resets mCurrentPage to 1, load-more asks for mCurrentPage + 1 and only increments after a non-empty page arrives, and an empty appended page sets setNoMoreData(true). A successful compile is the main check. A quick manual pass should still confirm that refresh, load-more and the empty state behave the same on the collections screen, and that the auth list and postage-add screens still load and add.